Paging through comments on the class detail screen breaks after one failed request. If tapping the next arrow gets no answer, for example because the network is down, that arrow stays disabled and the page counter stays moved on. The next successful tap then skips a page. Pages between the first and the last can also hide an arrow they should show. A failed page should leave the card exactly as it was, and middle pages should show both arrows. Tests should cover this.

In the class comments fragment, each arrow disables itself and moves pageNo before submit(), because submit() sends the field's current value. Only onOk re-enables the arrows. onFail is empty, so after a failed request the arrow stays disabled and pageNo stays one step ahead of the page on screen. In onOk, the arrows change only for page "1" and for the page equal to allCount. A page in between keeps whatever arrows were visible before, so after going back to page 1 and forward again, the previous arrow can stay hidden. The fix has three parts. onFail steps pageNo back and re-enables both arrows; the arrow that is still disabled shows which way the tap went, so I don't need to store the direction separately. onOk makes both arrows visible before the first-page and last-page checks. The toast for a non-zero code only shows while getActivity() is not null. The teacher fragment has the same pattern and gets the same treatment.

The class test should pin the failure case. I stop the gateway, tap next, and wait for the arrow to be enabled again. Then I restart the gateway, tap next, and expect the second comment, "乐乐爸爸". That would fail if pageNo had stayed advanced. I then go back to "小雨妈妈" and forward again to show that paging works both ways after the failure. After the reload, stepping to the next page must show the previous arrow as VISIBLE, which covers the middle-page case.